The local in CropGifItemView that sizes the initial crop rectangle for a fixed aspect ratio is called `scale`, but it holds the image rectangle's shorter side, not a scale factor. Readers misread the sizing math. The name should match what the value is, with behaviour unchanged.

In the aspect-ratio branch, the code sets `scale` to whichever of `imageRect.width()` and `imageRect.height()` is smaller. It then sets one crop dimension to that value and derives the other by dividing by or multiplying with `aspectRatio`. The result is centred on `imageRect`'s centre. Nothing multiplies the image by `scale`, so the name suggests a ratio where the value is really a length. That makes the `scale < h` test and the `h = scale` assignments read oddly. I'm renaming it `shortSide` everywhere it appears in the block.

The change is a pure rename. The comparisons, including `aspectRatio > 1` in one branch and `>= 1` in the other, and all the arithmetic stay exactly as they are. I'm not touching the sizing logic itself in this pass, even though the branch structure looks worth a second look later. The variable is local to the block, so nothing else needs updating. Existing crop-rect behaviour should be identical. A quick check is that a landscape image and a portrait image still get the same initial `cropRect` as before.